Pointing the app at a camera that is not on the default address only partly works. Setting the IP changes the stored address, but command requests still go to the default host. Commands should follow the configured address so the app can drive a camera anywhere.

Right now setIpAddress in ProtocolConfig only reassigns the static ipAddress. baseUrl was built from the default host when the class was initialised, and nothing rebuilds it, so it keeps pointing at the old host. Every command request built on baseUrl therefore ignores the new address. captureUrl, rtspUrl and streamUrl are final and stay on the default host too. Making those follow would mean un-finalising them, and that is a wider change than I want here.

The fix I'm making is to rebuild baseUrl inside setIpAddress, in the same "http://" + host + "/?custom=1" form. I'm not computing it lazily on each use, because callers probably read the field directly. A null argument is still stored as given, so baseUrl would then contain "null". I'm keeping that behaviour, and I'll update the Javadoc to match.

Other places hardcode the default host, such as CameraController.buildUrl and SPFile.getHttpFpath. They need to read ProtocolConfig.ipAddress instead. A test should set a new address and check that baseUrl follows it, and that the final URLs keep the default host.